The video list screen's back button, status/navigation bar styling and empty-list view are wired through calls with unclear short names and an old single-click helper name. These don't read as the ImmersionBar, adapter and click-helper APIs the rest of the app is moving to. The screen should use the same readable names as the other screens, with unchanged behaviour: white bars with dark icons, title-bar padding, an empty view and a debounced back button.

Right now `initView` attaches `finish()` to `ivBack` through `setOnSingleClickLambda`. `initImmersionBar` chains `C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white)`, and `initData` calls `videoAdapter.n1(...)` with the helper's empty view. It's unclear what those short names are meant to be on their own. From the arguments and from the same chain on the other screens, I read them as dark status-bar font, dark navigation-bar icons, title-bar padding on `top`, and white status and navigation bar colours, with `n1` as setting the adapter's empty view. I'll write them as `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor`, `navigationBarColor` and `setEmptyView`, keeping the same order and arguments. The click helper becomes `setOnSingleClickListener` from the same package.

I'd rather rename at each call site than add aliases or extension shims, because shims would keep the unclear names alive. The same sweep is going through `BigProfitDetailsActivity`, `SeckillActivity` and `MessageListActivity`, and this screen should match them. I still need to check that `setOnSingleClickListener` exists in the common click module with a lambda-taking signature. A test should pin down that the screen builds, the bars come out white with dark icons, the empty view appears when there are no videos, and the back button finishes the activity.